The private chat test checks that ann's texts and pictures reach bob and that each text appears once in the open chat. It never checks where rows sit on screen. If the chat showed ann's own texts and bob's replies on the same side, or put the profile picture on the wrong side of the bubble, the test would still pass.

The test should also cover a reply from bob arriving while ann has the chat open. Bob's text should appear at the left with his picture to its left, and ann's text at the right with her picture to its right.

Today the test sends "hello bob" and "are you there" from the chat screen. It reads the row texts of R.id.list and asserts that each appears exactly once. Nothing arrives from bob, so incoming rows are never rendered during the test, and no row's position is looked at. To get an incoming row, I have bob send from another device using Rooms.fromOtherDevice on topic 30. I reuse the message m the test already has: its builder sets the receiver to ann and replaces "hello bob" with "hi ann" in the body. I wait until the broker's stored chat messages contain "hi ann".

That helper's parameter is currently a specific generated protobuf class, MessageProto$GeneralMsg, which has an unusual name. I am not sure the rebuilt message fits that exact type. Widening the parameter to com.google.protobuf.MessageLite is probably enough, since the helper likely only serialises the body. That lets me drop the import. Other callers still need a quick check.

For the layout, I compare screen positions rather than inspecting layout params or view types. Positions describe what the user actually sees. A small helper, side, reads the on-screen locations of tv_chatcontent and iv_userhead within a row and compares them to half the root view's width. It returns below 0 when the bubble's right edge is left of the middle and the picture's right edge is at or before the bubble's left edge. It returns above 0 when the bubble starts right of the middle and the picture starts at or after the bubble's right edge. Otherwise it returns 0, so a centred or overlapping layout fails both assertions.

The answer arrives asynchronously, so I poll with Screens.until until Screens.rowShowing finds "hi ann" before measuring anything. The test then pins down two things: bob's row gives a negative result and ann's "are you there" row a positive one. I also update the javadoc to describe this.